The connector misbehaves in several small ways. When one Asterisk server disconnects, its agents get no DisconnectEvent, and agents on other servers are never considered correctly. The QueueSingle packet can carry a bare queue value that clients cannot parse as JSON. Queue member names and pause reasons containing spaces produce a broken portal URL. Removing a PBX that never connected fails. Startup failures vanish silently, and call-log posts hold on to connections. Each of these should work cleanly, or at least be logged, so that multi-server deployments stay reliable.

Start with the disconnect path. The loop over exist_check takes each entry's string, splits it on "=", and treats the first part as the extension. Agent keys are stored as "ip/extension", though, so that first part is the whole key. The code then looks up agent_map with AsteriskIP + "/" + key, which never matches. client_info comes back null and the connector lookup throws, so no agent is told. Nothing in that loop restricts it to the server that went down either. I want to take the key before "=", split it on "/", skip any entry whose IP is not AsteriskIP (case-insensitively), and use the second part as the extension. Only that server's agents get notified, and the map lookup uses the key that really exists. I'll leave a comment on the key format so the next reader doesn't reintroduce the mismatch.

QueueSingle builds its JSON by string concatenation, with queueNumber appended unquoted. A named or non-numeric queue yields invalid JSON. Quoting it makes the value a string every time. Client code that reads queue as a number probably still needs a look, but a consistent string is easier to handle than output that sometimes fails to parse.

In the queue member notification, membername and pausereason go raw into the query string. A value like "Agent 1003" or "On break" breaks the URL handed to HttpPost. I'll wrap both in URLEncoder.encode with UTF-8 and keep String.valueOf, so a null still renders as "null" the way plain concatenation did. Encoding the other parameters too is tempting, but they are numbers, statuses or channel-style locations, and I don't want to change what the portal receives for them. The encode call declares UnsupportedEncodingException, which the surrounding catch of Exception covers. I still need to confirm that java.net.URLEncoder is imported.

Removing a PBX looks up its ManagerConnection by IP and calls logoff on it unconditionally. For a server that never connected, the lookup returns null and logoff throws. A null guard lets the removal carry on and print its success lines. Related work elsewhere follows the same idea: ExtensionStatus catches the NullPointerException for peers Asterisk doesn't know, and OriginateCall validates the connection before sending.

Two catch blocks around startup are empty: the one that starts the server for CRM clients, and the one that starts the Asterisk Connector. Failures there go unreported. I'll log each at ERROR with the exception message, consistent with the rest of the class. The call-log post creates its own client per request and never releases it. Shutting down its connection manager after the response is logged frees the connection once the request completes. That call sits inside the try, so it runs only when no exception was thrown before it.

For tests, a QueueMember event with Name "Agent 1003" and PausedReason "On break" should reach the portal with membername=Agent+1003 and pause_reason=On+break, since URLEncoder turns spaces into plus signs. Worth pinning down as well: a disconnect notifies only agents registered under the disconnected IP, QueueSingle carries the queue as a quoted string, and removing an unconnected PBX does not throw.